Every Robolectric test of a Compose screen with an endless animation, such as a loading shimmer or the intro animation, has to remember to pause the choreographer and reset Compose's frame dispatch itself. A test that forgets keeps the looper busy and does not settle. Frames should advance only with the clock by default, with no per-test boilerplate.

Today each such test calls ShadowChoreographer.setPaused(true) and ComposeSemantics.resetFrameDispatch() itself. Some do it in a @Before (signIn, pauseFrames, letComposeAskForFrames) and some in the test body, before building the activity. The order is not even consistent: one test resets frame dispatch before pausing. The need exists because a shimmer or intro animation requests frames for ever, so idling never ends unless frames run only as the clock moves. Copying this into every file is fragile. A new screen test that leaves it out misbehaves.

I want the pause and reset to happen once, in one shared place that runs before every test. Where exactly still needs a look. A common base class is awkward because both Java and Kotlin test classes are involved. Once that exists, the per-test calls and their ShadowChoreographer imports go. Some @Before methods, such as pauseFrames and letComposeAskForFrames, end up with empty bodies, and their comments may need a touch. The existing tests, with the calls gone, should still reach their assertions through ComposeSemantics.idle() and Backend.await. If they do, they show that the shared setup really applies before each activity is built.